In DPCDMessage.getDirection(), the local variable holding the result is named aDirection. That prefix reads like the "a"-prefixed field naming used elsewhere and misleads readers into thinking it is state. Rename it so it plainly reads as a local, with no change in behaviour.

getDirection() starts with a local string set to "UNKNOWN". It switches on getMessageType(). The three request types set it to "MSTR -> SLAVE" and the three reply types set it to "SLAVE -> MSTR", and the method returns it. The local is called aDirection. Related code names fields that way (DPCDDataBlock has a field aDirection of type DisplayPortDirection), so the name suggests a member when it is only a method-scoped temporary. I am doing the same kind of clarifying renames in the related classes, such as mot becoming commandField and temp becoming fieldValue.

I'll rename the local to direction. It is used only inside this method, so nothing outside needs to change. The switch cases, their fall-through, and the returned strings all stay exactly as they are. Any message type not covered by a case still returns "UNKNOWN". A simple test that checks one request type, one reply type, and the default string is enough to confirm the output is unchanged.